The names on the VPN manager don't say what they do, which makes the code hard to follow and easy to misuse. The route-mode accessor is called getConfig/setConfig. The per-app proxy switch is called "kill switch". The app package list is called savedNodes. The rules URL is called lastNodeKey. The latency call is named insertLine. Rename them to match what they actually do.

Right now the route spinner in MainVpnPanel reads and writes the route mode through VpnManager.getConfig and setConfig. Those just wrap ConnectConfig.getRoute and setRoute. Other members are misleading in the same way. isKillSwitchEnabled and setKillSwitch actually toggle ConnectConfig's proxy-app setting. savedNodes holds the saved package list. lastNodeKey stores the custom rules URL (aclUrl). setAllowedApps passes direct-routing domains. connectionState returns a connect count. Anyone reading the panel would assume the spinner changes some general config, not the route.

I'm going to rename these to getRoute/setRoute, setProxyAppEnabled, proxyAppList, getRulesUrl/setRulesUrl, setDirectDomains, connectCount and measureDelay. The connector interface, Clash and ConnectTest all have to move along with the renames. None of this should change behaviour: setRoute still sets configChanged, and the spinner still reconnects only when the selection differs from the current route. The existing ConnectTest cases should pass unchanged apart from the new names. They already check that the spinner selection reaches the route and that the app list is saved and cleared.